The route detail screen's click handlers for share, evaluate, favorite, navigation, map location and trace playback cannot do their work. The handlers get the route-info callback, but the callback keeps its activity and route id private, so a handler in its own file cannot reach the screen or know which route it acts on. Their generic names also invite clashes as more map and riding screens get their own handlers. Each handler on this screen should reach the activity and route id through the callback, and be clearly named as belonging to routes.

RouteInfoCallback takes the RoadDetailsActivity and the route id as private constructor properties. In onSuccess it cancels the loading progress, fills the screen from the BaseResponse<RouteBean>, and wires six click listeners. Each listener gets `this`, and some also get the response, the LatLng list, or the Ref.DoubleRef holding the trace animation time. The location and play listeners are only set when the point list is non-empty. Because activity and routeId are private, a listener class outside this file that holds the callback cannot read either one. Yet favoriting, sharing, evaluating and starting navigation all probably need the route id and the activity to call models, start screens or show toasts. That is the root of the gap.

I could pass activity and routeId into each listener's constructor on their own. But the header comment says every listener gets this callback, and the callback already holds both values. Making them plain `val` keeps one source of truth and keeps the listener constructors small. The cost is that the activity and route id become readable by anything holding the callback. That seems acceptable for a screen-scoped callback.

I am also giving the listeners route-specific names: RouteShareClickListener, RouteEvaluationClickListener, RouteCollectClickListener, PunchRoadClickListener, RouteMapLocationClickListener and RouteTraceClickListener. The old names are too generic next to other riding and map screens that may want their own share or location handlers. The favorite handler becomes "collect" to match the is_collection flag and activity.isCollection. Navigation becomes "punch road", since that button probably leads into the guided ride and check-in flow. I still need to check what that listener actually launches. The listener classes need renaming, or creating, with these names and constructor shapes in their own files. Any other references to the old names need updating, and every listener should read activity and routeId through the callback.

The argument lists stay the same: response for share and navigation, the callback alone for evaluation and collect, the point list for location, and the point list plus Ref for play. Ordering and guards in onSuccess do not change. The cbFavorite check state is still set before its listener. Location and play are still wired only when mLatLngs has points, and the trace time is still at least 5 seconds × 1000. A test should pin down that each view gets a listener of the expected type and that the listeners see the callback's routeId. It should also check that no location or play listener is set when the route has no points, and that the play listener holds the Ref whose element value is passed to setAnimationTraceOverlay.